Screens built on our shared base fragment cannot just name a layout and have it inflated. Each one has to override view creation itself. They also have no common way to put a title on their own toolbar. The new microsite screen needs both. It should name its layout, get that view inflated, and show the microsite's name as its toolbar title. Existing screens should keep working unchanged.

BaseFragment currently extends BaseFragment2 through a no-argument constructor and never touches view creation. It offers a setupViews hook but nothing that inflates a layout. The plan is to add a secondary constructor that takes a @LayoutRes id and stores it in a private field, with 0 as the default. I will then override onCreateView so it inflates that layout, without attaching it to the container, when the id is non-zero. Otherwise it defers to super, so screens that build their own view behave as before. This is similar to what androidx's Fragment(layoutId) does, but BaseFragment2 sits in between. Whether it already handles inflation, or passes a layout id along, still needs a look. Going through our own constructor keeps the hierarchy untouched.

For the title I will add updateToolbarTitle(String?). It looks up R.id.toolbar in the current view and sets its title, using safe calls throughout. That makes it a no-op before the view exists and on screens without such a toolbar. The microsite binding exposes a toolbar field, so its layout probably uses that id. A test should check that a screen given a layout gets that layout inflated, and that one without keeps its old view. It should also check that the title call does nothing when there is no view.